The push-token registration code refers to RxJava and Timber through short, unreadable names such as n_2, o.w.a.e(), Timber.a and Timber.b. This makes it hard to tell which scheduler is used or what log level applies. It should use the real RxJava subscriber and scheduler types and named Timber levels, so the code is readable, matches the rest of the app and can be maintained.

PushTokenRegistrar takes the provider's token stream, observes it on the scheduler returned by o.w.a.e(), and maps each token to a request. It drops a request that matches lastRequest, records the new one, and flat-maps it into repository.updateUserPushNotificationToken. It then subscribes with an anonymous n_2<BaseResponse> that logs success through Timber.a and failure through Timber.b. Nothing in the file says what these names mean. The sibling presenters, player store and team-create code are being moved to proper names at the same time. Those files show that n_2 is used as rx.Subscriber and that o.w.a.e() is used as Schedulers.io(), so I apply the same mapping here.

The log levels need care. The other files map the error-path call to Timber.e, so Timber.b becomes Timber.e. For the success message I pick Timber.d, because it is routine diagnostic output. The import of n_2 gets replaced by rx.Subscriber. The logic stays the same: the filter, the doOnNext and the flatMap are unchanged. A test should feed the same token twice and check that the repository is called only once. It should also check that an error reaches onError without crashing the app.